When a native ad moves to a different layer and reloads, it still requests the adId from its first load, because the request builder is created only once. Each reload should request the adId of the current layer. The init callback should still fire only once.

Right now the load path derives `adId` from `adData.adId`, taking the part after the first underscore when there is one. The `MntBuild.Builder` is created only while `adBuilder` is null, so it is built once with whatever `adId` held on the first load. The old comment admits this: reassigning `adId` later does not change the builder. `MntLib.load(adBuilder.build())` therefore keeps requesting the first layer's id after a move. Only the first load should report `onAdInit`; every load should carry the current id.

I'll keep the null check so it guards only the `onAdInit` call. I'll then create a fresh builder on every load, with a new `createListener()` and `setCreatives(Ad.AD_CREATIVE_SIZE_320X200)` applied each time. Because the null check runs before the assignment, init still fires once. One thing still needs a look: whether an earlier request's listener can still deliver callbacks after a new builder replaces it. A test should show that a reload after a layer change requests the new id, and that `onAdInit` fires exactly once across several loads.